On a narrow 320dp screen, the action bar menus of the notebook overview and the JavaScript drawing tool screen misbehave. The "More options" overflow button has to sit wholly on screen, and its entries, such as general settings on the overview and help on the tools screen, have to open their screens. On the tools screen an action button that shows a word next to its icon, like the plus entry, has its icon shifted on top of the word, so the label becomes unreadable. Both screens should look right and work at the default 320dp width.

The tools screen's action bar holds entries that the activity draws itself as a text view carrying both an icon and a word. When that view is built, probably in LectureNotes, it keeps the menu item's id. Some screens look up the icon-only button for an item by that id and wrap its icon in a ShiftBitmapDrawable to centre it. With the custom text view answering to the same id, that code probably takes it for an icon-only button and shifts the icon across the word. That is the visible fault on the tools screen, and the plus entry is the case I can check.

The least invasive fix is to give the custom view its own id from View.generateViewId(). The lookup by item id then no longer finds the text view, and the view still works through its own click listener. The alternative is to teach every screen's shifting code to tell a text view apart from an icon-only one. That spreads the knowledge around and is easy to miss on the next screen. A comment next to the new id should say why the item's id must not be reused. I still need to check that nothing else finds these views by their item id, for example tests or click routing that call findViewById with the item id.

The test needs to pin down the whole path a user takes at the default 320dp configuration. I locate the overflow button by its "More options" content description. I then assert that its global visible rect is as wide as the view itself, so the button is not cut off at the edge. After performClick and idling the main looper, the popup's ListView comes from the shadow application's latest popup window. I walk its adapter and click the MenuItem with the wanted id, then check the next started activity.

On the overview, general settings must start LectureNotesPrefs. On the tools screen, help must start HelpActivity. The tools test also asserts that the plus item's icon in the options menu is not a ShiftBitmapDrawable, which catches a return of the id clash directly. I will keep the overflow tapping in a small helper so that both screens run the same steps.